The dispatch callback that routes composable calls (member benefit items, rank book items, detail rows and text action rows) still casts the incoming composer object to the old opaque type `g1.n_2`. The screen functions it calls are moving to take `androidx.compose.runtime.Composer` in their signatures. The callback needs to hand them a composer of that type so it keeps compiling and matches the rest of the UI code, with no change in behaviour.

In `invoke`, `NovelCallback` switches on a kind. In each branch it casts `primary` and `secondary` to the argument types, casts the untyped `composer` object to `g1.n_2`, and calls the matching screen function. Those functions are `AccountScreenKt.MemberBenefitItem`, `BookstoreScreens.RankBookItem`, `DetailScreens.DetailRow` and `AuthAndTtsScreens.TextActionRow`. The composer parameters of the screen functions are being retyped to `androidx.compose.runtime.Composer`, as already happens for `MemberHeader`, `BackBar`, `TextInputField`, `QrCodeDialog` and others. A cast to `g1.n_2` would then no longer fit the parameter type, probably unless `g1.n_2` happens to be a subtype of `Composer`, which I have not assumed.

The fix is to change the four cast targets and the two local `composerObj` declarations to `androidx.compose.runtime.Composer`. Everything else in each call stays as it is: the argument order, the `g1.t_2.K(mask | 1)` or `g1.t_2.K(index | 1)` changed-mask computation, and the `nf.a_2.of(onSelect)` wrapping. I am not touching the inner `g1.s_2` casts inside the callees. Those stay as they are in the sibling files and are out of scope here. I use the fully qualified name rather than an import so this file reads the same way as `NovelFunctionsKt` and `ScreenContentLambda`.

I still need to check that the callees of all four branches are actually retyped, so the calls resolve. I also need to check that the runtime composer object really is an instance of `Composer`, otherwise the casts would throw. A test should invoke each kind through the callback with a real composer and confirm the right item renders without a `ClassCastException`.